PrimaryButton takes a `color` argument that defaults to the app's brand color, but whatever is passed does nothing: the button always draws with the theme's default container color. Callers who pass a color, such as a destructive or alternate-accent action, should see that color as the button's background.

Today PrimaryButton hands Material3's Button the click handler, a full-width modifier with a 48.dp minimum height, the enabled flag and a RoundedCornerShape built from ButtonCornerRadius. It never passes a colors argument. Button therefore falls back to the theme default, and the `color` parameter, including its appColors().brand default, is accepted and then ignored. The label text is hard-coded to Color.White, so on a container that does not match the intended color the contrast can also be off.

The fix is to build colors with ButtonDefaults.buttonColors(containerColor = color) and pass them by name to Button. That means importing ButtonDefaults. I only override the container color. The disabled colors stay as Material's defaults, so a disabled button still looks disabled. The Text keeps its explicit white color, so the label color does not change. A test should check that the default button uses the brand color and that a custom color passed in appears as the background.